The document editor's property panel has three small faults. In the language chooser, entries lose the country suffix that is worked out for them, so languages that differ only by country cannot be told apart. When a variant is appended to a caption that already ends in a parenthesis, the closing ")" is dropped, leaving a caption such as "German (DE variant". And when the cursor leaves a table for plain text, or moves through ordinary text outside any table, the text, image, barcode or attachment area does not come to the front. Captions should read correctly and the fitting area should open.

When the language values are built, a caption is put together from the language and, if it has one, its country in parentheses. The value is then created from the language alone, so that caption is never used. I pass the caption into the LocalizedUIPropertyValue constructor, with null for the middle argument. What that argument stands for is unclear, so it needs a quick look to confirm null is acceptable. The variant helper splices the variant in before the last ')'. Because it continues from idx + 1, it drops the parenthesis. Continuing from idx keeps it, so "German (DE)" becomes "German (DE variant)". The no-parenthesis branch already appends " (" + variant + ")" and stays as it is.

In updateCategories, wasInTable is read before visibility changes, and an area is only activated when it is false. After that, a layout table picks the first non-table area and anything else picks the table area. This misses two cases. Leaving a table for plain text gives wasInTable true, so nothing is activated. Moving between places outside any table in a normal document picks the TABLE area, which is not visible and so never becomes active. The fix is to activate when we were not in a table or when the new categories lack TABLE. We choose a non-table area when the table is a layout table or when TABLE is absent, and the table area otherwise. Moving within a table still activates nothing. I am rewriting the Javadoc to match.

Tests should cover the following. A language with a country shows "Name (Country)". A variant on such a caption keeps the closing parenthesis. Going from a table cell to text activates the text area. Going from text into a normal table activates the table area. Moving between two cells of the same table leaves the active area unchanged.